The app fails to build because several activities, including the customer picker `SelCustomerTwoActivity`, extend generated Hilt base classes that are never generated. Other activities use a different Hilt setup. Every activity should declare Hilt injection the same way, so the project compiles and the injected `ApiService` is actually filled in.

`SelCustomerTwoActivity` extends `Hilt_SelCustomerTwoActivity` and carries no `@AndroidEntryPoint`. The Hilt annotation processor only generates a `Hilt_` class for an annotated type, so that superclass never exists and compilation fails. The `@Inject ApiService` field could never be populated either way. Other activities fall into three groups: no annotation, the short `@AndroidEntryPoint` on a class extending the `Hilt_` class, or the short form on a class extending `BaseActivity` directly.

The short form with a direct `BaseActivity` superclass only works if the Hilt Gradle plugin rewrites the bytecode, and the build probably does not rely on that. So I'll use the long form everywhere: `@AndroidEntryPoint(BaseActivity.class)` while extending the generated `Hilt_` class. That needs imports for `BaseActivity` from the base package and for `dagger.hilt.android.AndroidEntryPoint`. Injection happens in `super.onCreate`, so `apiService` must not be touched before that call. A check should confirm a clean build and a non-null `apiService` once the screen is created.